The gift dialog's callback classes use parameter names like paramLiveGiftDialog and paramResponseModel. These names say only the type and hide the meaning, which makes the code tiresome to read. They should get short names that say what they hold, with no change to behaviour.

AmountCallback holds a LiveGiftDialog as owner. Its onFailure calls loadBalance again unless owner.loading is set, and its parseResponse is empty. Every parameter carries a type-derived name: paramLiveGiftDialog in the constructor and paramResponseModel in both overrides. The same pattern runs through the sibling callbacks, FreeGiftCallback, GiftBuyCallback, DanPriceBuyCallback and GiftListCallback, and through DismissClickListener. GiftListCallback also has locals like localJSONArray and str2.

I rename these consistently across all the classes: dialog, giftInfo, response, which, and descriptive locals such as giftArray and danPrice. That way the whole dialog reads the same. This is purely local renaming. Parameter and local names are not part of any override signature, so nothing outside these classes needs to change. The only thing to watch is that a new name does not shadow a field. Tests need no change beyond confirming existing behaviour, such as the failure-triggered reload, still holds.